In the city list adapter, the field holding the SelectCity screen is named `city`. That field sits right beside City model items and calls like `cur.getCity()`, so a check such as `city.level == 0` reads as if it asked about a city rather than about the screen's current selection level. This confuses readers. Rename it so that the screen reference is clearly the owner, with no change in behaviour.

Right now CityListAdapter keeps a final SelectCity reference named `city`. It takes that reference through its constructor, passes it into each new CityViewHolder, and reads `city.level` on every bind to choose between `cur.getProvince()` and `cur.getCity()`. The name collides with the City model and the `cities` list, and the level check is easy to misread. I'll rename the field and constructor parameter to `owner`, update the holder creation and the level check, and fix the class comment to say `owner.level`. CityViewHolder has the same field and constructor naming, so I'll rename it there too to keep the two consistent.

I'm renaming the field instead of reading the level some other way, such as passing the level in, because the level is deliberately read on each bind. Rows redrawn after a level change have to pick up the new text, and a snapshot would break that. This is purely a rename. Callers construct the adapter positionally, so they should be unaffected, but anything that reads the `city` field directly from outside (both classes are package-private) still needs a look. A test could check that level 0 shows the province and any other level shows the city name, and that the text still updates after the level changes.